When more time sale goods load into the ongoing list, the adapter reports the update to RecyclerView with the wrong range. If the list has no "more" row, the range starts at row -1. The new rows past the old end are reported as changed instead of inserted, and the count runs past the list. The list should report appended goods as insertions with valid ranges, so it updates correctly.

Right now the more-page observer reads the index of TIMESALE_ITEM_MORE before setData rebuilds viewTypeList. It then calls notifyItemRangeChanged from that index with the full new size as the count. That is wrong in two ways. When there is no more row, indexOf returns -1, so the range starts at -1. Even with a more row, the count is the new total, not the number of rows from that position to the old end. The rows that are genuinely new are never reported as inserted, so RecyclerView's count and the adapter's count can disagree.

I clamp the start to 0 and record the old size before setData. I report the old rows from the start onward as changed and the rows from the old end to the new size as inserted. A single full refresh would work too, but it throws away animations and does more work. The Java adapter has the same observer and needs the same fix. A test should feed an appended ongoing list and check three things: the item count grows by the appended amount, the inserted count equals that amount, and no range starts below 0.